On a user's home page, the follow button has no label. Whether the viewer already follows the person or not, followShadowText is set to an empty string, and only its background changes. It should read "关注" when the viewer is not following and "已关注" when they are, so the state and the action are clear.

Two places in PersonActivity set the follow button's state. One is the handler that reacts to a follow result for this patient, where follow.getFansFlag() == 0 means not followed. The other is the header setup driven by personBean.isAttention(). Both toggle followLayout.setSelected and swap the background between gradient_button and shape_normal. Both also call setText(""), so the button is an unlabeled colored block. The fix is to put the label in each branch: "关注" with the gradient background and "已关注" with the normal one. I keep the two paths as they are and do not fold them into a helper, which keeps the change small. The strings are hardcoded literals, matching how the surrounding code sets text, though moving them to string resources could come later.

A Robolectric test should open the page for a person the viewer does not follow and assert that the button reads "关注". It should then follow that person and assert "已关注", and unfollow and assert "关注" again. That covers both the initial header path and the follow-result path. The tearDown in the new test restores the follows table, so each case starts from the same seeded follow.